Several DAO methods build a result into a local variable and then return that variable on the next line. This adds nothing and triggers a static-analysis warning. The cleanup should return the expression directly, with no change in behaviour, so the data-access layer reads more cleanly.

In AvgConcentrationWeekDao, the method that maps a cursor row builds an AvgConcentrationWeek from the values it reads into a local and then returns it. The local is never used in between, so it is just the kind of "assign then return" that linters flag. The same pattern appears in the month, energy-upload, device, security, KK IR and scene DAOs. I'm applying one consistent rewrite across all of them: return the constructor call or query result directly. The argument order stays exactly as it is, because the comment warns that swapping same-typed neighbours still compiles. I'm deliberately not touching anything else, such as the where clauses, the argument arrays or the ordering.

No edge cases arise, because evaluation order and the returned value are unchanged. Existing tests that map a cursor to an AvgConcentrationWeek and check each field still apply. They should keep passing unchanged, and they are what guards the constructor argument order.